The golf course manager has small leftover aliases. tickAllSessions copies JOIN_WINDOW_TICKS into a local before passing it on. The course-join path copies player into a second ServerPlayer variable just to send a scoreboard update. These add noise. The code should use the originals directly, with no change in behaviour.

In tickAllSessions I read the level time, then set a local joinWindow equal to JOIN_WINDOW_TICKS. Its only use is the session.tick(now, joinWindow) call. In the join path, the block that broadcasts scoreboards when courseId is not empty sets sp = player and passes sp to GolfScoreboardBlock.sendScoreboardUpdateToPlayer. Neither alias is reassigned or captured by a lambda, so neither needs to exist. These look like copies made to satisfy effectively-final capture, but nothing here needs that. The fix is to inline both: pass JOIN_WINDOW_TICKS and player directly.

The same cleanup goes through the commands, the cup block, the ball entity, the strike packet and the marker helper, so this file just follows suit. Behaviour stays identical, so no new test is warranted. Existing session-tick and join flows should still pass unchanged, and the scoreboard update should still reach the joining player.